The start screen that lists the playlist's tracks is being rebuilt as a plain, readable activity, and the track-info popup has to keep working with it. When track info arrives, the popup should show the track's title, artist, album and genre, plus its address, in place of the year and file path it shows today. A track with no info should still open the popup, with empty artist, album and genre. This matters because the old screen's unclear internals block any further work on track info.

Right now the track-info listener belongs to an owner class with a long, unclear name. It reaches into that owner through numbered static helpers (access$5300, access$5100, access$5500), whose purpose cannot be read from the call site. When info comes in, it removes dialog 3 and fills infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoPath. It sets trackInfoReady, then shows dialog 2. The fields it fills are the year and the item's path. The new screen wants the genre and the item's url instead.

I am pointing the listener at the new activity and implementing its TrackInfoListener callback. Where it now calls numbered helpers, it will call named methods: clearTrackInfo, refreshTrackInfo and prepareTrackInfoDialog. It will also fill trackTitle, trackArtist, trackAlbum, trackGenre, trackDetails and trackUrl, and take info.genre and val$item.url. I keep the calls in the order they run today, because dialog 2 depends on that state. The cleanup runs first, the fields are filled next, and the refresh runs after that. The flag, now trackInfoShown, must still be set before showDialog(2), and the comment should say so. A null info still goes to the else branch, which clears artist, album and genre to empty strings, and I update that comment to say genre. The fallback runnable, the file callback and the error runnable need the same change of owner type. TrackInfo must have a genre field and AudioItem a url field, and I still need to check both.

A test should pin down several things. With real info, the listener copies artist, album and genre, and takes title and url from the item. With null info, those three fields are empty but the dialog still appears. Every time, dialog 3 is removed, trackDetails is empty, and trackInfoShown is true before dialog 2 is shown.